When a player right-clicks holding a spellbook (including the creative spellbook), one of several cast animations is meant to be picked at random, each a quarter of the time. In practice the choice is lopsided: some animations show up far more or less often than others. Each animation should be equally likely, so the spell casting looks varied as intended.

The right-click handler checks the held item, then runs an if/else-if chain. Each condition calls Math.random() again, and the second and third conditions each make two more independent calls. The first branch (>= 0.75) fires a quarter of the time, as its comment says. The second needs one draw below 0.75 and a separate draw at or above 0.5, so it fires about 0.75 × 0.375 of the time, roughly 28%. The third needs two more fresh draws, about 0.5 × 0.75 = 0.375 of what remains, roughly 18%. Everything after that absorbs the rest, so the intended equal split is lost. The bounds are already right for a single value. The bug is that each comparison reads a new number.

The smallest fix is to draw once into a local double before the chain and compare that one value against the same thresholds. Switching to nextInt(4) or a switch would also work, but that means rewriting the branches. Keeping the existing bounds keeps the change small. Because the value is in [0, 1), the half-open ranges [0.75,1), [0.5,0.75) and [0.25,0.5) cover their quarters with no gap or overlap at 0.5 or 0.25. The remaining branch or branches further down the chain still need a look, since they probably call Math.random() too and must reuse the same roll. The effect applied in each branch stays as it is. A test should check that each quarter of the roll maps to exactly one branch, including the exact boundary values.